The blacklist screen for a tribe pages through banned members using an in-house load-more loader, a generic content adapter, and a page-number normalizer. The paging helper is reached through unclear single-letter members. None of this matches how the rest of the club module now builds paged lists on the BaseQuickAdapter v4 helper, and it is hard to read or keep in step. The blacklist should page, retry, show its empty view and mark the end of the list as it does now, using the same adapter stack as the role-members page. Callers also need a simple way to create the screen for a given tribe and list type.

Today the fragment wraps a generic `ContentAdapter` with a helper typed as `com.chad.library.adapter4.d`. It builds that helper from a `DefaultLoadMoreLoader` whose `LoadMoreLoader.Callback` has three parts: `loadNextPage`, `onReloadRequested` and `hasMore`. It attaches the helper's unclear `e` member to the RecyclerView and pushes state through an unclear `g(...)` using `LoadState.Paged`, `Idle` and `Error`. The server page string goes through `normalizePage()`. It is hard to tell what any of this does without opening the helper. The role-members fragment is moving to the library's `QuickAdapterHelper` with a `TrailingLoadStateAdapter`, so the blacklist should move with it and the two screens can share one model.

I'll build the helper with `QuickAdapterHelper.Builder(adapter)`. Its trailing adapter will be a `DefaultLoadMoreAdapter` with an `OnTrailingListener`, and the config goes in through `setConfig`. The callbacks map across one for one. `onLoad` and `onFailRetry` both call `requestPage(currentPage + 1)`, and `isAllowLoading` returns `currentPage < totalPages`. Keeping the same arithmetic matters. `currentPage` only advances on success, so a retry after a failure asks for the same next page again. Before the first response `totalPages` is still 1, so no extra page is requested. Attaching the list becomes `adapterHelper.adapter`, and every `g(...)` becomes an assignment to `trailingLoadState`. I could keep the in-house loader and only rename its members, but that would leave two paging stacks side by side in the module for no gain.

The state mapping needs care. `Paged(end)` becomes `LoadState.NotLoading(currentPage >= totalPages)` and `Idle` becomes `LoadState.None`. The condition stays the same: paging controls appear only when items exist and `totalPages != 1`. So page 3 of 3 reports not-loading with the end flag set, and an empty or single-page list shows nothing at the bottom. Errors still become `LoadState.Error`. For `Failure2` and `Empty`, a missing context returns before the toast, so the state is left alone in that case. I'm keeping that. For the page number I'll use plain `toIntOrNull()` instead of `normalizePage()`, falling back to the current value when parsing fails. That keeps the documented behaviour that an unreadable page leaves `currentPage` where it was. It does not reproduce any extra normalizing `normalizePage` may have done, so I should check what that function actually handled before dropping it.

Other pieces move with this. The adapter becomes a dedicated `BlackItemAdapter`, still built lazily after `type` is resolved, with the state view and empty layout wired as before. The base-class hook is now called `onInitMVIViewModel` instead of `buildItems`, so the override has to follow. The view model's loader is `loadBlackList` rather than `loadBlackList2`, and the observed stream is `_blackListLiveData`. I need to confirm that `TribeMemberManagerViewModel` exposes both with those names and that visibility allows the fragment to observe them. I'll also add a companion factory that puts the parcelable tribe info and the int type under the existing `TRIBE_INFO` and `TYPE` keys, so that callers stop assembling bundles by hand.

Beyond this file, the role-members fragment and its click listeners are moving to the same helper and view-model names. The shared `DefaultLoadMoreAdapter` must exist in the `unnamed` package for both screens to compile. The library's `LoadState` import replaces the local one everywhere, so any leftover reference to `Paged` or `Idle` will fail to compile. That is useful, because it flags anything I missed.

A test should pin the state transitions. A single-page success yields `None`. A non-empty multi-page success yields `NotLoading(false)` until the last page and `NotLoading(true)` on it. A failure yields `Error` without advancing `currentPage`, and a retry then requests the same page. An unparsable page string keeps the previous page. No load is allowed before the first response arrives. The factory should round-trip tribe info and type through the arguments.